When a player pays from the in-game web pay page and the page hands off to an external pay app, coming back to the game can answer the payment twice and query the order twice. The game should get exactly one payment result, the backend one order query, and analytics one purchase event. We need a test covering this path.

In FloatMenuWebActivity, when the page reports that the order should be queried, it calls InnerSdkManager.queryOrder. The activity probably also keeps a wxQuery flag that triggers its own query when the player comes back from the pay app, so one return runs two queries. I plan to clear wxQuery at the point where the page-driven query starts. Then that query counts as the return query.

To reproduce this, PayTest needs the same helpers PagesTest keeps privately. find walks the view tree. web locates the WebView in a FloatMenuWebActivity. huo pulls the "huo" JSCommonApi interface from the WebView's shadow. Copying them into PayTest would duplicate code, so I am moving all three into SdkTestBase as protected statics and deleting them from PagesTest. onGame and other callers keep working through inheritance. The ViewGroup and Predicate imports in PagesTest become unused. The new test calls huoGood with an alipay pay_url and marks the order paid on the backend. It then runs the focus-loss, stop, restart and refocus cycle. It asserts that the activity is finishing, that the payment events are exactly one success, that there is one /pay/query request, and one TapTap purchased event.